When two cubes show the same image path, the second cube reuses the first cube's finished face, so it gets the first cube's frame colour instead of its own. Each cube's faces need to carry that cube's frame, even when the decoded image is shared.

Today the texture loader in CubeRenderer looks up each face's image path in SharedCache. On a hit it reuses the cached Bitmap directly as the face. On a miss it decodes the file, builds the face with makeFace(image or placeholder, frame), and caches that framed face under the path. The cache key is only the path, but the stored value already has one cube's frame baked in. So a second cube with a different frame colour, such as CubeRenderer(app, 0, 0) after CubeRenderer(app, 1, 1), picks up the wrong border. Adding the frame to the key would still work, but it would store one framed copy per cube in a cache capped at MAX_ENTRIES. The simpler fix is to cache only the decoded image under its path and call makeFace for every cube. I only write to the cache when decoding succeeded and the image is not already the cached one. A failed decode falls back to the placeholder and is not cached. The SharedCache comment should then say it holds images rather than faces.

The existing test loads one cube and checks six faces. It should load both cubes back to back into the same upload list and check all twelve. The centre colours must repeat the image cycle, which shows the decoded images are shared. The corner pixel must be 0xE63232 for the first six faces and 0xE6BE28 for the next six, which shows each cube applies its own frame.